On the apply record detail screen, the view refreshes its state when the record data is loaded again, but some of that state sticks from the earlier load. The modify-apply hint can keep text from a previous review status, and the "modify" and "modify time" buttons stay hidden once they have been hidden, even when the newly loaded event dates would allow editing. The screen should show what the current data says every time it refreshes: the default hint text unless a status calls for something else, and each edit button visible whenever the event has not yet ended or started.

editCustomCompete picks styling and visibility from reviewStatus ("0" reviewing, "1" passed, "2" and "3" the two kinds of rejection). Probably one or more of those branches writes its own text into modify_apply_info, and nothing ever puts the layout's original text back. If the method runs a second time with a different status, the old text stays. Likewise, in the event-info callback, go_modify is set to GONE when the current time is past competeEndMillis and go_modify_time is set to GONE when it is past competeBeginMillis, and the comment there says outright that they are only ever hidden. A later response with different dates, such as after the user changes the event time, cannot bring them back.

For the text, I keep the layout's default by reading modify_apply_info.getText() once in onCreate, just after findViewById, and storing it in a CharSequence field. I restore it at the start of editCustomCompete, before any branch runs, so a branch that sets its own text still overrides it. This keeps the default text in the layout and does not copy the string into code. For the buttons, I make each check two-sided, setting the button to VISIBLE in the else branch, and I update the comment to match. The comparisons stay strict, so at exactly the end or start millisecond the button stays visible, as it did before. I still need to look at whether other places change these buttons' visibility, such as a review-status branch, because that could now conflict with the date check.

A test should load the screen twice. The first load uses a status that changes the hint and dates that are already past. The second uses a status that does not change the hint and dates in the future. Then it checks that the hint shows the default text again and that both buttons are visible.